The place job test is flaky: while it waits for the listed place to show up in the recycler, it can crash with a null pointer instead of waiting. It should keep waiting until the list holds the expected two entries, so it fails only on a real problem.

Right now the test polls with AppRun.await and a condition that calls mine.getAdapter().getData(0).size(). The list data arrives from the server asynchronously. Before it arrives, getData(0) can probably return null, so the condition throws a NullPointerException and the test aborts before the wait has a chance to succeed. The fix is to check for null first in the same lambda: the condition reads as false until the data exists, and await keeps polling. I'll keep the size check at exactly 2. Swapping the wait for a fixed sleep or a more elaborate adapter listener would only make the test slower or more complicated.

The same race shows up elsewhere, so I'm fixing those too. VisitJobTest reads getData(2) in the same way. HomeJobTest asserts the warning counts right away even though they come from a request of their own, so it also needs to wait until the TextView shows the expected count. What the tests should pin down stays the same: the listed place's name and responsible person, read from the first entry once both entries are present.